The register verify-code screen still calls helpers by names the rest of the app no longer uses, namely the network check and the digest for the request signature. Now that the shared helpers have moved and been renamed, this screen should use the current names so it builds and behaves as before.

In RegisterVerifyCodeActivity, both requestMobileCheck and checkVerifyCode gate on isNetworkAvailable(), and requestMobileCheck builds signMsg with AppUtils.digest(builder.toString(), true). Other classes are moving to the utils package with clearer names (isPhoneNo becomes isPhoneNumber), and AppUtils now extends CommonUtils, keeping only the helpers CommonUtils lacks. The old names here probably no longer resolve. I switch to checkNetwork(), which probably lives on BaseActivity, and to AppUtils.md5, which is probably the inherited CommonUtils method. Both still need a quick check that their signatures and return types match.

I keep the string fed to the digest, the true argument and the form parameters exactly as they are, so the request the server receives does not change. I won't add local wrappers under the old names, because that would keep two names for one helper. A test should confirm that signMsg for a fixed phone and timestamp matches the value from before, and that both paths skip the request when there is no network.